The attendance list code carries a run of repeated `assert am_obj != null` and `assert pm_obj != null` statements, one before each field read. They add noise and suggest a null check that isn't really there. This is part of a wider tidy-up of redundant code across the fragments, and the behaviour must stay the same.

In the AM and PM branches of the attendance list, each of the three reads of "mark_description", "stat_map" and "mark" from am_obj or pm_obj has its own assert in front of it, so the same non-null assertion appears three times in a row. On Android, Java asserts normally don't run, so these lines guard nothing. If the object were null, the first getString call would fail just as it does now. They were probably added to quiet an IDE nullability warning, one per use. I'm removing all of them rather than keeping one, and I'm not adding an explicit null check. Either of those would be a behaviour decision outside this cleanup, and the lines shown don't tell me whether null is possible here.

Nothing else in this file has to change. The suffix logic, the field reads and the rule that a mark of "Y" replaces stat with "Authorised Absence" all stay the same. The companion edits in other fragments are the same kind of redundancy removal. A test only needs to confirm that the AM and PM rows still render the same name, stat and mark-override text for a sample record.